On a two-pane MainActivity, tapping the empty-state button in the last editions pane switches the drawer to searches but then closes the whole main activity. The main screen should stay open there; other hosts should keep opening last editions and closing.

Today goToLastEditions checks whether the host is a MainActivity. When it has two panes, the method calls selectItem(DrawerItem.SEARCHES). The comment says the current activity is finished in every case, so after that selection control falls through to the shared finish. That is the bug. The host that just switched to searches is the activity being closed, so the user loses the screen they were sent to. On a single pane, or with any other host, opening LastEditionsActivity and finishing is still right. I also need to confirm that a null activity keeps its current path.

The smallest fix is to return right after selectItem in the two-pane case and leave the finish for the other paths. I don't want to move finish into each branch, because that reshapes code that already works. The comment needs to say that the two-pane MainActivity stays. A test should open MainActivity on a two-pane layout and tap the empty button. It should check that the searches item is selected and that the activity is not finishing. The single-pane path should still start LastEditionsActivity.